The profile's sex is kept as a free-form string, so any text can end up in it, and screens have to compare raw strings. It should be a fixed choice of male or female or unset in memory. The stored form should stay a name string, so existing saved drafts and database rows still load.

Right now UserProfile.sex is a nullable String, and OnboardingDraft writes it straight into the "onboarding_draft" preferences and reads it back unchanged. The profile table round-trips it the same way. Nothing stops a stray value or a spelling difference. I am turning the field into a Sex enum with MALE and FEMALE. Persistence stays string-based: saving writes sex?.name, and loading goes through a lookup that matches the stored name case-insensitively. Anything unknown or missing becomes null. Keeping strings on disk avoids a migration for both the preferences draft and ProfileEntity.

The draft save and load have to follow the new type, and so do toProfile and toEntity. Callers probably still compare or pass strings, so every use of sex needs a look. Tests should check that a save and load keeps MALE and FEMALE, that null stays null, that stored lowercase "male" maps to MALE, and that an unrecognised string loads as null rather than throwing.